When the restaurant's Wi-Fi detects a customer with an ongoing order, the app currently only records that the "start cooking" alert was shown and logs an analytics event. No alert actually appears, so the customer cannot choose to start the order from there or defer it. Customers arriving at the counter should see a dialog offering to start cooking now or later. "Later" should bring the start button back. Starting should send the order to the kitchen and move the tracker to the making step. The existing order-tracking test should cover both answers end to end.

Today the Wi-Fi scan receiver, on reaching the ready-to-prepare point, bumps the Wi-Fi process lock and sends START_COOKING_ALERT_SHOWN to the UI. It also fires the "ready_to_prepare_popup" analytics event. Nothing after that puts a dialog in front of the user. So the flow that should let the customer start the order at the counter stops at bookkeeping. The UI is told an alert exists, but there is no dialog to answer.

I want the receiver to open the dialog itself through app.dialogManager.showTwoChoiceDialog. Its title comes from the translations and its message from getNotificationMessage(order), and it has a start-cooking button and a later button. Both buttons go to a single click handler. That handler sends the matching analytics event and reports CLICKED_OK or CLICKED_LATER to the UI. A positive answer calls a make-order request, and a successful response goes on to confirmOrderRequest. I could have the fragment listen for the SHOWN status and build the dialog there, but the receiver already owns the order, the lock and the server calls, so keeping it here avoids carrying that state across. One edge case matters. If the ongoing orders changed while the dialog was open, a "start" answer must not start a stale order. It should act as "later", and saveOngoingOrders(true, false) lowers the lock. That needs the imports for MakeOrderServerRequest, PushFragmentOption and TrackerRestaurantFragment. The failure branch of the make-order listener still needs care so the lock does not stay held.

The test needs more than the Wi-Fi path. A second alert should come from the phone's position near the store. For that I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before signing in. Later in the test I simulate a GPS fix at latitude 32.0853, longitude 34.7818 through the shadow LocationManager. I still need to check that these coordinates fall inside the test store's geofence radius as the location code computes it.

The test should pin down both answers. First, the btnB button shows the "mobile_alert_later" text, and clicking it brings startCookingButton back. Then the simulated location brings the alert back, and btnA shows "mobile_alert_start_cooking". Clicking it must land on TrackerRestaurantFragment with the "mobile_tracker_make_main_title_status" text on screen. The fake server must have recorded both "makeOrder" and "confirmOrder", and the order's startedAt must be set.